The AnimSet name-lookup method is called findAnimation. That clashes with the get-style naming used by the rest of the animation API, for example getFrame and getLayout. Rename it to getAnimation so lookups read consistently. Every caller across battle, role-playing, menu, actors, skin and tests must keep compiling and behaving the same.

AnimSet.findAnimation loops over its animations array and returns the entry whose name matches. The loaded tests show that a missing name gives null. The behaviour is fine. Only the name is out of step, so I'm doing a pure rename to getAnimation and not adding a wrapper. A deprecated alias would leave two names for one lookup, and every caller belongs to the project anyway. In this class that means getMagic and the showPlayerPortrait and showNpcPortrait script commands, which read simonPortraitAnt and npcPortraitAnts.

Other callers have to move too: RolePlayingCanvas, BattleUnit, MapActor, Squirrel, MenuCanvas, GameScreenSkin and LoadersTest. I still need to check the remaining files for stray references, since the compiler will catch any I miss. Nothing about how null is handled changes. LoadersTest already covers this through the renamed method: it checks that a known name returns the right animation, that an unknown name returns null, and that a copy returns a distinct instance.